String keys for map lookups are built in a roundabout way: a number is wrapped in a StringBuffer and turned straight back into a string. This shows up in MapObject and in several other classes. The wrapping is noisy, hard to read, and allocates a buffer for nothing. The keys should be built directly, with exactly the same key strings, so lookups keep behaving as they do now.

In MapObject, three places build a string key by wrapping a single value in a StringBuffer and calling toString at once. One is the marker check, which looks up tileY * Collision.columns + tileX. The other two are the image-offset lookups in paint and isVisible, which look up itemId + Random2.idOffset. The result is the same as String.valueOf of that int, so the buffer does nothing but allocate. I will pass String.valueOf(...) straight to the get calls. The arithmetic stays as it is, so the key strings, the culled item ids and the offset fallback of 0 all stay unchanged.

The same pattern appears in Collision, PacketHandler, GameScreen and Summoner. There I will use plain concatenation or String.valueOf. The two-part layer key of row followed by tileX must keep its no-separator form, so that row 1 with column 23 still matches the layer stored for row 12 with column 3. This is purely a refactor. A useful test checks that the keys built for a few tile and item values are equal to what the old code produced, and that layer keys still collide as before. That confirms the hashtable lookups hit the same entries.